The test `taskFindsMatchesOutsideTheIgnoredLists` waits twice for asynchronously ended data-cleaner tasks, and each time it does so with its own hand-written polling loop. The first loop waits until the history list is non-empty, and the second reuses the same list variable and waits until it holds two entries. The duplicated logic is hard to read, and the second wait depends on state left over from the first. I want the "wait until the template has at least N ended tasks, then return them" step written once and reused, so this test and future ones can wait for task history clearly and the same way.

Right now the test gets `TaskDCManager` from the host, calls `getHistoricalTasksForTemplate(id)`, and loops up to 100 times with a 100 ms sleep while the list is empty. It then takes element 0. After it changes the settings and starts a second task, it runs a second loop on the same `done` variable until `done.size() < 2` is no longer true, and reads element 1. The two loops do the same job with different stop conditions. The second one also depends on `done` and `tasks` still being in scope from the first block, so each wait can't be read on its own.

I'll move this into one private helper in the test class. It takes the template id and a minimum count, polls `getHistoricalTasksForTemplate` with the same 100 tries × 100 ms budget, and returns the list once its size reaches the count. Making the stop condition `size() < count` covers both the old empty check (count 1) and the old two-entry check (count 2), so behaviour stays the same. I'd rather do this than a generic wait utility, because only this test class needs it for now. The helper re-fetches the list from the manager on every poll, just as the loops already do, so nothing depends on a stale list.

Edge case: if the timeout runs out, the helper returns whatever list it has. The caller's `get(0)` or `get(1)` then fails with an index exception, as it does today, so a timeout still makes the test fail. It doesn't need to throw its own error. The helper declares `InterruptedException` because of `Thread.sleep`, and the test already declares `throws Exception`. At the call sites, the first wait becomes `endedTasks(id, 1).get(0)` and the assertion on the second message reads `endedTasks(id, 2).get(1)`. The assertions on "END", the affected count of 1, and the "Canceled by entities limit" message stay the same.